The service code passes bare magic numbers to Android APIs: a literal 0 as the shared-preferences mode, and a literal 11 in the SDK version check for the notification path. Comments are needed to explain them. Readers should see the intent directly from named platform constants, and behaviour should stay the same.

In the background runnable, the service reads credentials with getSharedPreferences("credentials", 0). A comment is needed to say that 0 means MODE_PRIVATE. showNotification picks between showNotificationNew and showNotificationOld by testing Build.VERSION.SDK_INT >= 11, and a comment explains that 11 is Honeycomb. Both values have named constants in the framework: Context's MODE_PRIVATE, which the Service can use unqualified, and Build.VERSION_CODES.HONEYCOMB. Using them makes the comments about the numbers unnecessary. I keep only the parts that add meaning: that missing keys read as empty strings, and that Honeycomb is where Notification.Builder first appears.

This is a pure readability change. The constants have the same values, and the >= comparison stays as it is, so the behaviour cannot differ. The same literals appear elsewhere and get the same treatment for consistency: @TargetApi(11) and the version check in the activity, the preferences mode in the login screen, and the notification defaults mask in the notification feature. There is no new behaviour to test. The existing flows just need to keep working.